The view binder for PersonalCenterFragment still casts `view` to `View` before setting click listeners on the left and right title-bar containers. The cast does nothing. It should go, so the binder reads like the cast-free lookups now used across the other fragments.

In the binder, `view` is the result of `finder.findRequiredView(...)` and is reused for each binding. For `rl_left` and `rl_right`, the code wraps it as `((View) view)` before calling `setOnClickListener` with a `DebouncingOnClickListener` that forwards to `target.onClick(view)`. I am dropping that cast on both calls. The other fragments are getting the same cleanup around typed `findViewById` results, and this binder is the same kind of redundant cast.

This only holds if `view` is already declared as `View` in this method. The assignments suggest it is, but I still need to check the declaration at the top of `bind` so the call compiles. Nothing else changes: the same listener class, the same ids, and the same `castView` assignments. A test should confirm that tapping `rl_left` and `rl_right` still reaches `onClick`, with the debounce still in effect.